On the technician cash list, pulling to refresh clears the records but the list keeps showing stale rows until new data arrives. The default load-more footer is also re-applied on every page load instead of being set up once. After a refresh the list should empty straight away and reload cleanly, and paging should keep working.

At present `loadData()` calls `mRecyclerView.useDefaultLoadMore()` every time it runs, so each page request, whether first page, next page or refresh, installs the default load-more view again. That setup belongs with one-time configuration, and `initListener()` is currently empty, so I move the call there. `loadData()` still calls `loadMoreFinish(false, true)` before building the request. I probably need to check that `initListener()` runs before the first `loadData()`, or at least before the first scroll to the end.

In the refresh handler, `pageNo` is reset to 1, `loadMoreFinish` is called and `listBeans` is cleared, but the adapter is never told. The RecyclerView keeps its old item count until the response handler notifies, so it can show or bind positions that no longer exist. I add `adapter.notifyDataSetChanged()` right after clearing the list. This assumes `adapter` is already initialized by the time a refresh can happen. A test should check that the list is empty right after a refresh, before the reload completes, and that loading more pages still appends correctly.